The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order runs opposite to the usual parent-first convention. That makes the bind methods hard to read and review. Every binding class should use a descriptively named lookup whose arguments come in the order (rootView, id). Lookup behaviour must stay exactly the same.

Each bind method in this class, and in the sibling bindings such as the surprise box item, nickname dialog, user setting dialog and daily content item, follows the same pattern. It sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null so the missing resource can be reported. The logic is fine. The problem is the opaque `a` and the reversed argument order. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the parent first and says what it does. Renaming the call sites is better than adding local wrappers or comments, because these classes all share one shape, and a single consistent helper keeps them uniform.

Behaviour has to stay identical. The null check still triggers `break missingId`, and the `rootView` cast to `ConstraintLayout` is untouched. A view of the wrong type, for example under `rl_content`, still throws ClassCastException rather than being reported as missing. Some files cast explicitly and others rely on generic inference, so the helper's signature has to support both forms. Probably every other binding class calling `a` needs the same update, and the helper itself needs checking. A test should bind a layout with a view omitted and confirm the missing-id error names that id. It should also confirm that a complete layout binds all fields.